The shared utility class is hard to read and search. Local variables start with a capital letter or are misspelled (`HasFineLocationPermission`, `urli`, `displaymetrics`). The density math uses a bare 160, and the Base64 decode uses a bare 0 flag. An error log reads "geting". The public macro helper is spelled `applayMacro`, which makes it awkward to find and to call. I want these names and messages cleaned up and the helper called `applyMacro`. Every caller and test should follow the new name, and the runtime behaviour of location lookup, dp/px conversion, image decoding and macro substitution must stay exactly the same.

`getLocation` keeps two local flags named `HasFineLocationPermission` and `HasCoarseLocationPermission`. Fine permission sets both flags and coarse permission sets only the second. The flags then decide whether the GPS provider and the network provider are checked. The capitalised names look like types or constants, so I am renaming them to lower camel case. The chained assignment and both `if` conditions stay as they are, so which providers get consulted does not change. The same kind of renaming applies to `urli` in the background HTTP call and to `displaymetrics` in `getScreenWidthDP` and `getScreenHeightDP`.

`convertPixelsToDp` and `convertDpToPixel` divide `densityDpi` by the literal `160f`. The comments already explain that 160 is the baseline density, and the platform has a named constant for it, `DisplayMetrics.DENSITY_DEFAULT`. The catch is that the constant is an int and `densityDpi` is also an int. If I write the division without a float, it becomes integer division and silently truncates. At 420 dpi the scale would be 2 instead of 2.625, and that would break the 1080 px to 411 dp example in the existing comment. So I cast the constant to float, which keeps floating-point division and gives the same result as today. In `decodeBase64` the flag 0 becomes `Base64.DEFAULT`. The comment there already says the two are the same, so that comment becomes redundant and I drop it. Nothing about scaling to a pSize-by-pSize square changes.

The log message "error geting AdvertisingId" gets its spelling fixed. It is only debug output. Still, I need to check whether any test or log filter matches on the old text, because the string itself changes. Probably nothing does.

The one change that reaches outside the class is renaming `applayMacro` to `applyMacro`. It is public static, so every call site in the SDK has to move with it. The unit test that builds a soltebex:// URL and expects the mngperf:// result with ADID, GENDER, LAT, LAN, OS, PLACEMENT_ID, PACKAGE_NAME and CLICK substituted switches to the new name and keeps its expected string as it is. I could leave a deprecated `applayMacro` forwarding to the new method for outside integrators. However, that would keep the misspelling alive in the API surface. I would rather rename outright and update all callers in the project, and I still need to search the whole tree for remaining references, including adapters and any reflection or string lookups.

The same style of cleanup fits the neighbouring files, and I am doing it alongside. In the web client, `responsecode`, `_url` and the French `cle`/`valeur` become `responseCode`, `requestUrl`, `key` and `value`. In the adapters, redundant `(String)` casts on `HashMap<String, String>` lookups go away, and ternaries like `x != null ? y : false` become `x != null && y`. Those ternaries short-circuit the same way, so a null interstitial or ad view still returns false without a dereference. Names like `actvity`, `leftMarin` and `sponserMarkerUri` get fixed, and the literals 90 and 250 in `MNGMngPerfAdapter` are replaced by the constants it already declares. One of those renames touches a debug log string as well, so the same check on matching log text applies there.

For tests, the macro test must still pass unchanged apart from the method name. I would like the dp/px conversion tested at a non-integer scale such as 420 dpi, and at 480 dpi where 300 px gives 100 dp. That would catch an accidental integer division. A round-trip Base64 decode to the requested square size would confirm that the flag swap is neutral. The location logic gains nothing from new tests beyond what already exists, because only the names change.